The status pictures screen is wired to the same shared adapter that the video screens use, and that adapter inflates the video card layout. That adapter is becoming video-only, so pictures need their own picture-specific list and actions. Otherwise they render and behave as video cards.

Right now WhatsAppStatusPicsFragment builds a StatusAdapter with g() and the scanned statuses list on the main thread, then attaches it with a two-column GridLayoutManager. StatusAdapter inflates card_item_whatsapp_videos for every item. It is being renamed to StatusVideoAdapter and moved onto the standard RecyclerView.Adapter and ViewHolder names, and BusinessVideosFragment switches to it. Once that happens, this fragment's import and constructor call no longer resolve. Pointing pictures at the video adapter would also make the video-centric intent explicit and wrong.

I'm switching the fragment to PictureAdapter, which takes the same context and list arguments, and leaving the scan, the file count and the grid setup alone. I could add a mediaType branch inside one shared adapter, but that tangles picture and video layouts and click paths in one class. I still need to check that PictureAdapter covers save, share and view for the image mediaType values this scan produces.

A test should pin down three things: the fragment attaches a PictureAdapter, it keeps the two-column grid, and the item count matches the statuses list.